When the keyboard opens in the feed action panel, the navigation bar height gets overwritten with the keyboard height. The layout totals then come out wrong and the panel is mis-sized. The measured keyboard height should be kept as the last known keyboard height, and the nav bar height should stay untouched.

In PanelLayoutListener, after the optional extra-height offset is applied on devices where DeviceUtil.needExtraHeight() is true, the code calls setNavBarHeight with getInputMethodHeight. That clobbers the stored navigation bar height with the keyboard height. The total that comes right after is keyboard plus panel height, plus the nav bar when one exists, so on devices with a nav bar the keyboard height probably gets counted twice. The intent was clearly to record the keyboard height for later use, so I'm calling setLastInputMethodHeight with the same value instead of writing a separate field by hand.

I still need to check that setLastInputMethodHeight exists on FeedActionPanelActivity, and that whatever reads the last input-method height expects the value with the offset already added. A test should fire the layout callback with a nav bar present. It should then assert that the nav bar height is unchanged, the last input-method height equals the keyboard height (with the offset on extra-height devices), and the total is keyboard plus panel plus nav bar.